The InfoPrefs accessors carry a trailing "2" on every name (putBoolean2, getString2, getInt2 and the rest), and callers across the app and the tests use them. That suffix is noise. Callers should use plain names like getBoolean and putString, with the stored values and behaviour unchanged.

In SafeCenterActivity, the success branch of the response handler stores whether the security-question list is non-empty under "userQuestion". It then reads "isPaypwd" and "userQuestion" back to set the "已设置"/"未设置" labels. All of this goes through putBoolean2 and getBoolean2. The suffix carries no meaning at the call sites, so I want the unsuffixed names everywhere. Keeping the old names as deprecated aliases would leave two spellings for one thing, so I would rather move every caller over at once.

The rename has to reach every caller. That means AccountMoneyActivity, AllInfoActivity and FragmentHome, plus the test suites that seed and assert prefs. It probably reaches other files too, and I still need to search the project for any remaining "2" calls. Keys and defaults stay exactly as they are, so stored data is unaffected. The existing tests should still pin this down. The safe-center test should still see "已设置" for questions and "未设置" for the pay password, and the login and edit-info tests should still read back the same values.